CommandConsumer depends on a DisposableHolder type from the observables package. It casts its stored observer to that type to check disposal and to emit values, and its kind-1 constructor takes it as a parameter. The wrapper adds nothing over RxJava's own ObservableEmitter, and similar holder types are scattered across several packages. The consumer should work directly with RxJava's emitter, so callers pass the emitter they already have and the casts go away.

Today the kind-1 constructor of CommandConsumer takes a DisposableHolder and stores it in the observer field. Kind 0 casts observer to DisposableHolder before calling isDisposed, and the topic branch casts it again to call onNext with a Left wrapping the subscribe topic. The observer field is probably already typed as ObservableEmitter, as it is in GroupSubscribeConsumer, so the holder type only adds casts that could fail. The fix is to take ObservableEmitter in the constructor and cast to ObservableEmitter where casts remain, then drop the import. I keep the parameter name disposableHolder to stay close to the sibling consumers, which get the same treatment.

An alternative would be to keep the holder and make it extend ObservableEmitter, but that keeps a pointless layer and does not help the other call sites. Every caller that builds a CommandConsumer, GroupSubscribeConsumer or TopicSubscribeConsumer now has to pass a plain emitter. I still need to check those call sites, and whether anything relied on holder-only methods such as signalError, which UserDetailsSource now replaces with onError. The behaviour to pin in a test: in kind 0, a state that arrives after the emitter is disposed is dropped. In the topic branch, a Left with the first element of the pair is emitted before the MQTT topic observation starts.